The content-server terms provider is very hard to read and maintain. Its RxJava and OkHttp types and operators appear under short, unclear names such as rx.e_2, rx.c.f_2 and f.ac, with calls like .a, .b and .c. These names say nothing about what each step does, so it is hard to tell which scheduler does what or where errors go. The same naming runs through several other gateway-backed classes. I want this file to use the libraries' normal public names while keeping exactly the same behaviour, so the code can be reviewed and changed safely.

Each of the three getters (getPrivacyPolicy, getTermsOfUse, getConnectedDriveTerms) calls a gateway method and chains three steps. First it calls .b with the io scheduler. Then it calls .c with an anonymous rx.c.f_2 that turns a Response<ac> into a stream of String through parseBody. Last it calls .a with the computation scheduler. parseBody reads response.body().string(). On success it returns rx.e_2.b(body). If an IOException occurs it returns rx.e_2.a(new SearchException(...)). Nothing in the file breaks. The trouble is that none of these names shows intent, so a reader has to guess what each operator means.

I can work out each mapping from how the name is used. The step that takes the io scheduler first is subscribeOn. The step that takes the computation scheduler last is observeOn. The step that takes a function returning a stream is flatMap, and f_2 is Func1. e_2 is Observable. The factory that wraps a value is just, and the one that wraps an exception is error. ac is the body type that has string(), so it is okhttp3.ResponseBody. The rename has to keep the order exactly: subscribeOn, then flatMap, then observeOn. The email sender in a sibling class calls observeOn before flatMap. That order is part of its behaviour and I do not want the two to converge by accident.

The code invites two larger moves. The first is to merge the three identical chains into one helper, since the comment already says they differ only in the gateway method. The second is to swap the anonymous classes for lambdas. I am doing neither. This should be a pure rename that anyone can check line by line against the old behaviour. Merging the chains or changing how the functions are written would mix a behaviour-sensitive refactor into it. I also do not know for sure which Java language level the project builds with. The comment that asks for changes in all three places still holds afterwards.

The behaviour inside parseBody must not move. An IOException still becomes an error carrying a SearchException with the message "Error parsing response from content server". The body text is still passed on untouched. Whether response.body() can be null here is a separate question that I am not taking on. The Javadoc on parseBody mentions rx.e_2.a, and I need to decide whether it gets reworded in this pass. This file cannot compile alone. The TermsProvider interface has to declare rx.Observable return types. The gateway API methods have to return an Observable of Response<ResponseBody>. The same rename is happening in the email sender, the SMS sender and the service repository. I still need to check that every implementer and caller agrees.

A test should use immediate or test schedulers for both io and computation. It should then pin three things. A readable body is emitted once, unchanged, and the stream completes. A body whose string() throws IOException produces an onError with a SearchException and that exact message. Each of the three getters calls its own gateway method with brand, document id, document version and locale, in that order.